The network dependency factories, SpotifyServiceFactory among them, are written against types with unclear short names such as b.a.b_2, javax.a.a_2 and f.m, and they route values through an extra b() method. They should work directly with the standard Dagger, javax.inject and Retrofit types, so the code is readable and builds against the libraries the project actually uses.

Right now SpotifyServiceFactory implements b.a.b_2 and holds a javax.a.a_2<f.m> for Retrofit. Its get() pulls the value through retrofitProvider.b(), passes it to module.provideSpotifyService, and wraps the result in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden b() just returns get(). The names are unclear and hide what is going on. From how they are used, they are probably Factory, Provider, Retrofit and Preconditions.checkNotNull. I will spell out dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofitProvider.get() and Preconditions.checkNotNull. Once the interface method is get(), the b() bridge has no purpose, so I will drop it. I will keep the raw implements clause and @SuppressWarnings("unchecked") so that create() can still return Factory<SpotifyService>.

This only works if every link in the chain is converted together. RetrofitFactory has to hand back retrofit2.Retrofit, and HttpClientFactory, CacheFactory, ConverterFactoryFactory and PicassoFactory need the same treatment. NetworkModule's signatures and the component that wires these factories probably also need a look. A test should check that get() calls provideSpotifyService with the Provider's value and returns that result. It should also check that a null result throws with the same message as before.